The view-binding classes don't agree on how to name the private field that holds a clicked view for later unbinding. Some use names like yonghuClickView, ivReturnClick or okClick, and others use opaque hex-style names such as view7f0a016b. That makes the classes harder to read and compare. Every binding class should follow one predictable rule: the field is named after the bound target field plus "View", for example tvYonghuView. Behaviour must not change.

In this binding class, the constructor finds tv_yonghu and tv_yinsi, casts them into target.tvYonghu and target.tvYinsi, and keeps each view in a private field so that unbind() can clear its DebouncingOnClickListener after the target fields are nulled. The two fields are called yonghuClickView and yinsiClickView. Those names drop the "tv" prefix and use a "ClickView" suffix. Elsewhere the same kind of field is tvClickView, ivReturnClick, okClick or view7f0a016b. I'll rename these to tvYonghuView and tvYinsiView, which is the bound field name plus "View", and do the same in the sibling bindings. That gives tvView, ivCloseView, ivReturnView and okView. I'm keying the name to the target field rather than to the resource id or the click method. The field name is already unique within the class and it is what a reader sees in the error strings.

This is a pure rename. Every assignment, every setOnClickListener(null) call and every null-out in unbind() has to switch to the new name together, or the class won't compile. The order of clearing in unbind() stays the same, and so do the lookups and the listeners. Nothing outside each class touches these private fields. The other binding files that aren't covered here probably need the same treatment, and I still need to check them. There's no new behaviour to test. A check that bind and then unbind still detaches both listeners without a null dereference is enough.